Several names across the app say the wrong thing, and this makes the code harder to read and maintain. In this file, addUserLocation's parameter is plural even though it holds a single location. Rename it and the other misleading names so each one says what it holds. Behaviour must not change.

In addUserLocation the parameter is called newUserLocations but carries a single UserLocation. It is added to the local userLocations list regardless of sign-in state. Inside the Firebase transaction it is appended to the stored list when a user is signed in. The plural name invites confusion with the userLocations field right beside it. I'll rename it to newUserLocation in the signature and at both uses, the local add and the transaction's storedLocations.add. This is a pure rename: the null-user check, the List instanceof guard and Transaction.success stay exactly as they are.

The same cleanup touches other files. ChatService's newGetDialogOpponent becomes getDialogOpponent, so every caller has to follow, including ChatFragment and DialogsFragment. Other vague names such as map1, ref1 and yearCreated also get names that say what they hold. There is nothing new to test here. Compiling and the existing location and chat behaviour staying identical is the check.